Orders built from the cart carry two errors. Every modifier on a menu item is sent, including ones the customer never selected. For the order type that adds car-id and type "elvetro", the delivery fee is left off. Orders should carry only the chosen modifiers and the correct delivery fee.

While building the order JSON, the code loops over every entry in menuItem.modifierItems and writes an id and a formatted price for each one. It does this without looking at whether the modifier is selected, and the comment there even says so. As a result, unselected modifiers are probably being charged or prepared. The fix is to skip any modifier whose modifier.attributes.isSelected is false. I prefer a skip at the top of the loop over filtering the list first, because the loop body stays as it is and the comment can simply say that only selected entries are sent.

Separately, in the when on order type, only OrderType.NONE sets deliveryFee = includeDeliveryFee. The branch that adds "car-id" and type "elvetro" never sets it, so that fee is dropped. I will set it at the end of that branch. The else branch stays unchanged.

Tests should check three things. First, a menu item that has both selected and unselected modifiers produces JSON with only the selected ones. Second, an item whose modifiers are all unselected produces no modifier objects. Third, the car branch now carries includeDeliveryFee.